The search result screens no longer build against the reworked search adapters and base fragment. The fragments still use the old way of wiring item clicks, passing result lists, flagging "more results" and naming the model class. The search screens need to compile again and behave exactly as before: results shown, taps opening items, paging indicator correct.

In the single-result fragment I currently register the click handler with `searchSingleResultAdapter?.setOnItemClickListener(this)`, push results with `searchSingleResultAdapter?.data = list`, and report paging with `setHasMore(more)`. The adapter API has probably changed shape. Click listener and has-more flag are now plain mutable properties (`onItemClickListener`, `hasMore`), and the list goes in through an explicit `setData(list)` call, probably because `data` can no longer be assigned from outside. I'll move the call sites to that surface rather than add compatibility setters to the adapters. Keeping two ways to do the same thing would invite drift. The sequence stays the same: set the data, then `notifyDataSetChanged`. The `setIsNoMoreData(!more)` call and the loading-view toggles are left alone.

The same change reaches other callers. The collection fragment sets its click listener the same way, and it overrides `getModelClass()` as a function now instead of the `modelClass` property. SearchFragment assigns `onItemClickListener` and `searchKey` on both suggestion adapters and calls `setItemOnClickListener` on the history grid. Further callers probably need a look too. A test should confirm that tapping a result still reaches `onItemClick`, that loaded lists appear, and that the "more" indicator follows the flag.